Three problems in the base activity. The day-count helper reports 0 days instead of 1 when a daylight-saving change makes the day 23 hours long. One-key login carries on into the logged-in flow even when fetching the token fails, and the SDK's loading indicator stays visible. Reading a value between two markers from a text crashes when the marker appears only once or not at all, as in a clipboard text like "#YQ1#$". Each of these should behave sensibly instead.

The day-difference helper zeroes the time fields of both calendars, subtracts the millisecond times and divides by the length of a day in integer arithmetic. Across a daylight-saving change the two midnights are 23 or 25 hours apart, so truncation turns a 23-hour day into 0. I want to divide in floating point and use Math.round, so any gap within an hour of a whole day counts as that many days. That is simpler than recomputing the difference from calendar fields.

In openLoginActivity the second callback logs success or failure for the token step, but after a failure it still falls through to the timing and startResultActivity code. Apart from 1011, every code continues. I want the failure branch to hide the SDK's loading with setLoadingVisibility(false) and return, so only the success code logs in. I also need to update the method's doc comment, because it currently says every other code goes on.

The substring helper takes indexOf of the start marker and lastIndexOf of the end marker, then calls substring(start + 1, end). When the text has the marker once, the two indexes can coincide, and when it is missing both are -1. Either way substring gets an end before its start and throws. I plan to return an empty string unless the end index is strictly greater than the start index. Callers then see no tag, which probably already means "no invite". Tests should cover a text with a single "$", which must give no tag and no coins, and a one-key login with "#YQ1#$" on the clipboard, which must succeed and leave the clipboard text as it was.